Callers outside the data source subclasses need to remove an item at a position, for example after a booked or live course is cancelled. Today they can't, because `remove` is protected. `OpenSearchResult` has also moved to the `com.pelneren.base.service.net.model` package, and the data sources still import it from its old location.

BookedCourseDataSource overrides `remove(int position)` as protected. It copies the current items into `temp` and empties `dataListAll`, so the next loadInitial refills from `temp` and not from the network. That logic is right, but code outside the data source hierarchy probably needs to call it, for instance a view model or page layout reacting to a cancel. The abstract declaration in AbsCourseDataSource probably becomes public. Once it does, every subclass override must widen to public too, because Java rejects an override with weaker access. That means OpenDataSource, LiveDataSource, CurrentLiveCourseDataSource and StudentCourseDataSource as well as this class.

At the same time `OpenSearchResult` now lives beside `OpenSearchResultBean` in `com.pelneren.base.service.net.model`, so I point the import there. The `valnonix` import would no longer compile. A test should call `remove` from outside the package and check that the next load shows the snapshot without a network request.